CameraOption's accessor names are swapped: the one called "key" returns the user-facing label, and the one called "title" returns the internal key. Callers are easy to misread. The accessors should be named for what they return, and every caller should be updated so behaviour stays the same.

Today CameraOption.getKey() returns the label and getTitle() returns the internal key. In the settings-value handler, trackEvent is given getTitle(), which is the internal key. The debug log says "Tracking setting:" with getKey(), which is the display label. The code is correct, but each call reads like it does the opposite of what it does. I am renaming the accessors so getLabel() returns the label and getKey() returns the key. Then I swap the call sites so that tracking still sends the internal key and the log still prints the label.

The rename touches more than this handler. SettingsItemClickListener, SequenceItemAdapter and CameraManager.setCameraParameter all call these accessors and need the same swap. Their string comparisons, "previewsize" and "cameraid", must keep testing the internal key. A test should check that the tracked action is the internal key and that displayed titles show the label.